The enemy classes share a path-request flow: ask the world for a path, poll for it, and count empty results. In PathingEnemy, though, the fields behind that flow carry misleading names. The flag that blocks duplicate path requests is called `alerted`, as if the enemy had spotted something. The counter of empty paths is called `hitCount`, which reads like damage taken. Sibling enemy classes are being brought to one vocabulary for the same bookkeeping. PathingEnemy should follow, with names that say what each field tracks and no change to behaviour.

In PathingEnemy, state 7 queues a path request through `game.world.queuePath(this)` and then moves to state 8. It queues only if `alerted` is false, and it sets `alerted` right after queuing. State 8 polls `game.world.removePath(this)`. When a path arrives, it clears `alerted`. If the path's `c()` is zero, it increments `hitCount`, and at two or more it switches to state 16. The pause branch also clears `alerted` right after it sets state 14, and state 102 resets `hitCount` to 0. So `alerted` really means "a path request is outstanding", and `hitCount` counts empty-path retries. Neither name says that. The existing comment even has to explain what `alerted` is for.

The sibling classes are settling on `pathRequested` and `retryCount`. Guard renames `alertSent` and `cycleCount`. PatrolEnemy renames `createPath` to `pathRequested` and already counts empty paths in `retryCount`. I could choose PathingEnemy-specific names, but matching the others makes the three state machines easy to compare. It also makes any later extraction of shared logic obvious. This is a plain rename. Every read and write must move together: the field declarations, the reset in the setup code, the check and set in state 7, the clear in state 8, the clear in the pause branch, the counter use in state 8, and the reset in 102. The comments in states 7 and 8 name the fields, so they need the new names too, otherwise they would point at fields that no longer exist.

Both fields are private, so nothing outside the class should reference them, though a project-wide search is worth doing anyway. There are no edge cases beyond a missed occurrence, which the compiler would catch. For testing, existing behaviour should be pinned. Only one request is queued while one is outstanding. The flag is cleared on path arrival and on pause. The second empty path leads to state 16. State 102 resets the counter, so the next empty path after a reset does not escape immediately.